The diff-loading code still takes the old `Repository3` handle in `loadDiff`, `buildDiffData`, `describeModes` and `resolveMode`. Repository access is moving to the pooled handle, which tracks its users, when it was last used, and can be locked for exclusive work. Code such as `CatFileService` and the commit-reachability helpers is switching to it at the same time. Until the diff loader takes the same handle, it does not fit with those callers and callees. The diff path should work with the pooled handle throughout, so the repository is handled one way everywhere.

Today `loadDiff` receives a `Repository3` and passes it into `buildDiffData`. It also reaches `describeModes` and then `resolveMode`. `resolveMode` does real work, through `pathStore.getFileModeInTree(context, path)`, and it maps `GITLINK` to `TREE`. The repository parameter is mostly threaded through to other code. The pooled handle already replaces `Repository3` in `CatFileService`'s static helpers, in its constructor and in `getContext`. It has also replaced it in `BranchContainment.containsCommit` and `CommitCertifier`. Once those change, the diff loader's signatures no longer match what it calls or what its callers hold.

The simplest fix is a type swap to `PooledRepository` on these four signatures, leaving the bodies alone. I could instead keep `Repository3` here and convert at the boundary. That would leave two handle types side by side in one call chain. It would also bypass the user count and last-used tracking the pool depends on. So I change the parameter types and nothing else. Mode resolution, the null handling for `leftWrapper` and `rightWrapper`, and the `forceRefresh` lambda stay as they are. I am not adding any locking or release calls in this method. The caller that opened the handle still owns it, so whatever releases it upstream has to stay correct.

Other files must follow: every caller of `loadDiff` and `buildDiffData` needs to pass the pooled handle. I still need to check where those callers get their repository from, and that nothing else in this class uses `Repository3`-only methods. A test should check that building diff data through a pooled handle gives the same `ChangeNode` and mode description as before. It should cover a gitlink path being reported as a tree, and a side with no wrapper giving a null mode.